The photo preview screen crashes when it opens without a photo post, for example from a page that passes only image URLs. It should display the image and hide the download button in that case. Separately, the storage permission prompt's result should reach this fragment, not only its activity.

Right now, once an image starts loading, onLoadingStarted calls updateView(photoPost, imagePosition, viewpagerSize). updateView then calls photoPost.isSave() without a null check. The comment next to that call even says the step expects a photo post to have been passed. When a caller opens the preview with no photo post, this throws a NullPointerException as soon as loading begins. The fix that fits is to guard the download-button branch with photoPost != null, so the button appears only when a post exists and allows saving. I'm not skipping the whole updateView call, because it probably also sets up the footer and the share button, which should still appear. I'll reword the comment to match.

askPermission goes through ActivityCompat.requestPermissions on getActivity(), so the result goes to the activity. The fragment's own handler for REQ_PERMISSION, if it has one, probably never runs. Calling the fragment's requestPermissions routes the result back here. A test should open the preview with a null photo post and check that there is no crash and the download button stays hidden. It should also check that a post with isSave true still shows the button.